Code reads the current account and localized strings through several different accessors: AccountStore.account2, getCurrentAccount(), currentAccount and getAccount(), and StringResources.strings and languageStr. Every caller, including the gallery-save coroutine, should use one consistent account accessor and one string-config source.

In SaveBitmapToGalleryCoroutine the file name is built from AccountStore.account2.accountEntity.account. That is the property form of the account accessor. The result toast reads saveSuccessTipStr or saveFailTipStr from StringResources.strings. Other classes reach the same data through other names. ButtonClickListener uses getCurrentAccount() and StringResources.strings. ScreenClickListener uses getCurrentAccount() and languageStr. MailLiveDataObserver uses currentAccount, and ViewClickDispatcher uses getAccount(). I am settling on AccountStore.getAccount2() and StringResources.config everywhere, so each call site changes to those two names.

In this file only the references change. The "share_" + substringBeforeAt(...) + ".jpg" naming stays the same, and so do the counter loop before Q and the null-uri toast branch. I still need to check that StringResources.config actually exposes saveSuccessTipStr and saveFailTipStr, and that getAccount2() returns the same object the old property did. Any files I have not touched yet also need the same rename. A test should check two things: the saved file name is still derived from the account's local part, and the toast picks the success text when the uri is non-null and the fail text when it is null.